The lifecycle helper functions are typed against in-house stream and function types instead of RxJava 2's own, even though this package already works with rxlifecycle2 exceptions. That mismatch keeps them from plugging directly into Observable- and Completable-based lifecycle binding. The error handler also calls a helper whose name, OooO00o, is unclear and says nothing about what it does. The helpers should use the standard RxJava 2 types and the standard error-propagation call, and their documented behaviour should stay as it is today.

Today the class holds three static constants. The first is outsideLifecycleHandler, a Mapper from Throwable to Boolean. It returns true for an OutsideLifecycleException; for any other throwable it calls Exceptions.OooO00o and then returns false. The second is identityPredicate, a Condition that passes only true values. The third is cancellationFunction, which maps any item to Completion.error(new CancellationException()). LifecycleTransformers is moving to Observable, Function, BiFunction and Predicate. It passes LifecycleFunctions.identityPredicate into filter on an Observable<Boolean>, so these constants have to be io.reactivex.functions types or that call will not compile.

I could wrap the old types in adapters. That would only add glue, though, and the package already depends on com.trello.rxlifecycle2. So I will switch the declarations to Function, Predicate and Completable directly. I will call Exceptions.propagate, which names what the handler means, and update the Javadoc to match. The logic stays as it is: the same instanceof check, the same true-only filter, the same CancellationException.

One edge case: propagate throws, so the trailing "return false" is probably never reached. Other throwables therefore surface as errors instead of quietly becoming false. That differs from the handler's comment, which says it then yields false. The callers of cancellationFunction and outsideLifecycleHandler, probably in LifecycleTransformer, still need a look to confirm they now expect Completable and Function. A test should check four things: an OutsideLifecycleException gives true; any other exception is thrown; identityPredicate rejects false; and cancellationFunction gives a Completable that errors with CancellationException.